When a user opens a public-space (org) disk file in the reader and sends it to a group chat through "Send to chat", the chat message goes out, but the file does not reliably show up as a proper copy in that group's space. Files sent to a group's chat are expected to land in the group's file space with their original content, tied to that group, just as they do from other entry points. Group members depend on the group space to find shared material later, so this path needs to work and stay covered by a test.

In ChatConversation.sendFile I fill a DiskVo with the file name, md5 and id. Right after that I build a ForwardMessageVo of type 43, attach the DiskVo and call buildForwardMessage to get the MessageVo. Only then do I branch on the file type: a DiskFileInfoVo gets disk type -2 with org, share id and share type, and a group-space file gets type 2 with its source group id. Finally uploadDiskWithScheduler runs with diskVo.getSrcGroupId() and that MessageVo. The comment above the method says the message "shares this DiskVo", so setting the fields late was meant to be harmless. That assumption is wrong: ForwardMessageVo keeps a copy of the DiskVo, so the message holds the object as it was before the type and source fields were set. Whatever later reads the disk info from the message, probably the step that copies the file into the group space, sees no disk type and no org or share data.

The smallest correct fix is to move the ForwardMessageVo and MessageVo construction below the type-specific branches, so the copy is taken once every field is set, and to correct the comment. I could instead change ForwardMessageVo to hold a reference, but its copy behaviour may be relied on elsewhere, and building the message last is local and clear. Files that are neither shared nor group-space still get no disk type, and that stays the same.

The test goes in GroupFileListActivityTest. It creates a group, seeds a disk file named plan.txt with known bytes in the backend and FileServer, opens the org file list through FileListActivity.startOrgFile, taps the row, waits for the ReaderFragment, and taps the send-to-chat action. It then picks the first chat in SelectChatActivity and waits, synchronizing on the server data, for a ChatService message with text plan.txt. It should check that GroupSpaceService.FILES now has a plan.txt entry whose groupId matches the new group and whose stored content equals the original bytes. That shows both the message and the group-space copy.